The generated MOF implementation classes, such as ElementRefImplGen, have to hand the array helpers the element class for each multi-valued feature. Today they look it up by name at runtime through a per-class loadClass wrapper and cache it in mutable static fields. That is verbose, and it hides a class-name typo until the feature is first used. A typo or a renamed type shows up only as a NoClassDefFoundError at runtime. I want these classes to name the element type the compiler can check, with no loader boilerplate or caches, and with behaviour otherwise unchanged.

In ElementRefImplGen, each multi-valued feature is block or identityConstraint. Every callback that touches one calls a MOFTypedObjectSupport helper with a Class argument: appendToArray, removeFromArray by object, insertToArrayAt and removeFromArray by index. The helper needs that Class to build an array that can be cast back to BlockElement[] or IdentityConstraint[]. The argument is computed inline by a ternary. It reads the static blockElementClass or identityConstraintClass and, if that is null, calls the static loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in DatatypeSpecImplGen, DatatypeDefImplGen, ComplexTypeSpecImplGen and probably other generated classes.

This looks like the old idiom for getting a Class without a class literal: a lazily filled cache plus a helper that hides the checked exception. The code already imports and casts to BlockElement, IdentityConstraint and Facet directly, so the types are on the compile-time classpath. The lookup by name buys nothing. It does cost something. The type name is written twice, once as a type and once as a string. A mismatch slips past the compiler. The unsynchronized static cache is racy in a harmless but noisy way, since two threads may both load the class.

I plan to pass BlockElement.class and IdentityConstraint.class directly at every call site. After that the static cache fields and loadClass have no readers in this file, so they go. I keep the Class argument rather than reworking the helpers to infer the type from the incoming array, because that would change MOFTypedObjectSupport's contract and every caller of it. A single static final field per type would also work, but a class literal is already constant and adds nothing to name. The comment in applied that mentions the class being loaded once into a static field is now wrong, so I trim it to the part that still holds: multi-valued features are appended rather than replaced.

loadClass is package-private static, so before deleting it I need to check that nothing else in the package calls ElementRefImplGen.loadClass or reads its static fields. The same goes for each sibling class I clean up, because each declares its own copy. The sibling files each need the same edit, with their stale comments reworded to name the class literal instead. One of the DatatypeDefImplGen comments says the cast relies on the array being built with finalElementClass, and it should say FinalElement.class.

As for behaviour, Class.forName with the single-argument form uses the caller's class loader, and a class literal resolves through the same defining loader, so the Class objects should be identical. The failure mode shifts. A missing class was once a lazy NoClassDefFoundError on the first callback. It now becomes a compile error, or a link-time error when the class is resolved. No callback declared a checked exception before, and none does now.

A test should apply, insert at an index, cancel by object and cancel by index for both block and identityConstraint on an ElementRefImplGen instance. It should assert that the resulting arrays have runtime component types BlockElement and IdentityConstraint, so the casts hold, and that the contents and order match what the helpers produced before. Similar checks for facet in DatatypeSpecImplGen and ComplexTypeSpecImplGen, and for final and block in DatatypeDefImplGen, would cover the siblings.